Calls to Intrinsics.checkNotNullExpressionValue across the code base wrap their first argument in a redundant (Object) cast. This makes the null checks noisy and harder to read. The cleanup should remove that noise everywhere, including FuseWrongTimeAdapter's ViewHolder, without changing behaviour.

In FuseWrongTimeAdapter.ViewHolder, the constructor looks up R.id.time_tv and R.id.time_ll and passes each result to checkNotNullExpressionValue with an explicit (Object) cast. After that it assigns the TextView and the container. The same pattern appears in the subject adapters, the QiYu classes, SpeakRecognition, PracticeBackTipView and others. A View or String already converts to Object as a method argument, so the cast has no effect on which overload is chosen or on what runs. It only adds clutter.

I am dropping the cast and keeping the rest as it is. The message strings stay word for word, since they are the text a null-check failure reports. The statement order also stays, so the check still runs before the (TextView) cast and the field assignments. Rewriting these checks as plain Java null checks would be a larger and riskier edit, so I am not doing it. Every other call site gets the same treatment for consistency. There is no behaviour to test. A compile, plus checking that a missing view still throws with the same message, is enough.